The kline price-loading action, like several other classes that build reactive chains, refers to the reactive stream type as `p_2` from `io.reactivex`. That name says nothing about what the type is, so it is hard to read, search for or match against library documentation. The stream type should be referred to by its proper name, `Observable`, throughout this action and the related chains, with no change in behaviour.

`LoadPricesAction` holds a source stream typed as `p_2`. In `invoke` it returns null if the source is null. Otherwise it maps the source through a `ResponseMapper` wrapped in `MappingFunction`. It then subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()` and attaches `doOnTerminate` with a `ViewModelRunnable`, null-checking after each step. Every local, the `source` field and the constructor parameter use `p_2`, and so does the import. The methods called on it (`map`, `subscribeOn`, `observeOn`, `doOnTerminate`) are ordinary operators, so this is the stream type under an unclear name. I am renaming it to `io.reactivex.Observable` in the import, the field, the constructor signature and each local. I will leave the chain, the null guards and the early returns exactly as they are, because this is a naming fix and not a behaviour change.

The same rename has to happen wherever `p_2` is used. That includes `DelayedSubscribeSupplier` (where `timer` becomes `Observable.timer`), `BalanceLoader` (including `Observable.just` and `Observable.zip`), `SwapExecutionObserver` and `OpenOrdersTask`. Because the constructor signature changes, any caller that passes a `p_2` into `LoadPricesAction` probably needs a look as well. After the rename, every file should compile with no leftover reference to `p_2`. A test should check that a null source still returns null and leaves the loading state alone. It should also check that a non-null source still runs the full map, IO/main scheduling and terminate chain.